In UserViewModel the RxJava chain in loadUserInfo and the EventBus calls in the constructor and onDestroy use short one-letter method names like a(), b() and EventBus.a(). They don't match the real RxJava and EventBus APIs, so the code is hard to read and may not compile against the libraries. Call sites should use the libraries' public method names, and behaviour should stay as it is.

Today loadUserInfo reads the user id from KEY_USER_ID, calls getUserInfo, and chains a(ResponseTransformers.unwrapData()), then b(io.reactivex.schedulers.a.b()), then a(io.reactivex.a.b.a.a()), then a(new Consumer<User>…). From how the same pattern reads in the sibling view models, these are compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The constructor calls EventBus.a().a(this), which is register on the default bus, and onDestroy calls EventBus.a().b(this), which is unregister. I will write each of these with its real library name. I won't wrap anything in a helper, because UserMaskViewModel, LoginViewModel and ShareViewModel are getting the same plain rewrite, and they should all read the same way.

Everything else stays. The unboxing of KEY_USER_ID still throws NullPointerException if nothing is bound, and the @Subscribe MAIN handler is untouched. I'm using fully-qualified Schedulers and AndroidSchedulers names here, so I don't need import changes. The imports still need a check that no stray short-name import is left. A test should confirm that onUserLoaded is called on the main thread after getUserInfo succeeds. It should also confirm that the view model is registered with the default bus on construction and unregistered in onDestroy.